The query screen starts the record query by passing bare numbers 3, 4 and 5 as "casetype" for police, fix and inspect records. The click-handler comment has to spell out what those numbers mean, and a wrong value would pass without notice. The launch should name the record type it wants, so the intent is plain and the caller stays in line with what the record screen expects.

In QueryFragment's item click listener, position 0 opens the user-info query. Positions 1, 2 and 3 each build an Intent for QueryRecordActivity, put "casetype" as the literals 3, 4 and 5, start it and apply the enter_right/out_left transition. The second line of the comment above the switch exists only to decode those numbers. The meaning of each value belongs to QueryRecordActivity, which reads the extra, so it should own the names. I am referring to QueryRecordActivity.POLICE_RECORD, FIX_RECORD and INSPECT_RECORD rather than defining constants locally in the fragment. That keeps one source of truth instead of a second copy that could drift. The same pattern is being applied elsewhere, with FileWriterUtils.MODE_OVERWRITE and ALL taking the place of bare 0 and 5.

Those constants need to exist on QueryRecordActivity as ints equal to 3, 4 and 5. The extra is still put and read as an int, so behaviour should not change. I still need to check how QueryRecordActivity reads "casetype" and whether any other caller passes raw numbers that should switch too. I will reword the comment to name police, fix and inspect records instead of the numbers. A test should confirm that tapping each of positions 1 to 3 launches QueryRecordActivity with the matching constant, and that the values stay 3, 4 and 5.